The response model classes for invites, discussion messages, person info and student details carry a lot of boilerplate. Each one repeats the same envelope fields (trainee, small-VIP, flag, message) and has a setter for every property, even though the app only reads the code and the data from these responses. Trim these beans down to what is actually used, so they are easier to read and maintain, without changing how responses are parsed or consumed.

Today IMInviteBean declares code, isTrainee, isSmallvip, flag, message and a list of DataBean. Each has a getter and a setter, and the nested DataBean exposes setters for avatarUrl, nickName and userId. The sibling beans (DisscussMessageBean, PersonInfoBean, StudentDetailBean) follow the same pattern. The app probably fills these objects by reflective JSON deserialization, which writes fields directly, so the setters are likely dead. The four envelope fields seem to go unread as well. I plan to keep code and data with their getters, along with the nested getters, and drop the unused envelope fields and every setter. I prefer this to pulling the envelope into a shared base class: it keeps each bean standalone and matches the narrow way callers use them.

Before deleting anything, I still need to search the project for any call to setCode, setData, setAvatarUrl, setNickName, setUserId, getMessage, isFlag, getIsTrainee or getIsSmallvip on these classes. The same search applies to any code that builds these beans by hand, for example tests or mocks. If the JSON library is configured to require setters, parsing would break, so a test should deserialize a sample invite payload and check that getCode, getData and each entry's avatarUrl, nickName and userId come through as before.